Location handling can crash or hang when permission is missing. Requesting updates from a provider can throw a SecurityException, and a failed one-shot location lookup never calls the listener back. Updates should still be set up where they can be, and callers should always get a result, falling back to the last known location.

Right now the loop over usableProviders(manager) calls requestLocationUpdates for each provider with no guard. A SecurityException from any one of them escapes the loop and leaves the remaining providers unregistered. Probably it also skips setting updatesRequested. The one-shot fetch has a similar gap. It registers only a success callback, so if the task fails, listener.onSuccess never fires and the caller waits forever. The surrounding catch of SecurityException only covers exceptions thrown synchronously, not an asynchronous task failure.

I'll wrap each requestLocationUpdates call in its own try/catch and log through AppLogger.logException(TAG, e). Catching per provider means one refusal doesn't block the others. Catching around the whole loop would stop at the first refusal. For the task, I'll add addOnFailureListener bound to the activity and call listener.onSuccess(getLastLocation()). That way callers get the cached fix, possibly null, which matches the success path's own fallback to lastLocation. Tests should cover two cases. First, a provider throwing SecurityException still lets the later providers register. Second, a failed task still calls the listener once, with the last location.